The nickname edit screen's save action no longer fits the current session, nickname-update and presenter APIs that the rest of the project now uses. Saving should still fetch the session value, update the nickname, and then report success or failure to the presenter.

Right now the save handler chains AppUtils.sessionSource() with flatMap into AppUtils.updateNickname(nick, value). It passes that to presenter.addSubscription together with a CallbackObserver that calls presenter.onNicknameSaved(nick) on success and presenter.onSaveFailed(error) on failure. CallbackObserver takes a completion action and an error consumer, and nearby screens feed it a Completable built with flatMapCompletable. So updateNickname is probably a Completable, and plain flatMap does not type-check against it. I switch to flatMapCompletable. The presenter's hooks have probably been renamed in step with the other renames, so the callbacks become saveNickname(nick) and onSaveError(error). I need to confirm those names on the presenter.

The update must still run only after the session value arrives. nick stays captured when the button is tapped. One edge case needs a look: whether sessionSource can finish without emitting. If it can, flatMapCompletable would complete and report success without any update. A test should check that success calls saveNickname with the tapped nick, and that an error from either step reaches onSaveError.